The fragments and activities still cast every findViewById result by hand, for example to SwipeRefreshLayout, ListView or ProgressBar. Since findViewById became generic these casts are redundant noise and draw lint warnings. They should be dropped across the project's views so the code reads cleanly, with no change in behaviour.

In WafungajiFragment's onCreateView, the swipe refresh layout, the list and the progress bar are each looked up with rootView.findViewById and then cast explicitly. Because findViewById is now generic over the View type, the compiler can infer the target type from the assignment: the field type for mySwipeRefreshLayout and the declared local types for list and progress. The casts add nothing. The one thing to check is that each target has a concrete declared type. A bare expression or a var would give inference nothing to work with, but every site here assigns to a typed field or local. The runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment.

The same cleanup has to be applied consistently elsewhere rather than in one file only. That includes TopNewsFragment, RatibaFragment, FullTimeFragment, ForumFragment, KikosiFragment, MsimamoFragment, SearchActivity and LiveActivity, which also covers TextView, TableLayout and Toolbar lookups. LiveActivity already assigns mySwipeRefreshLayout without a cast, which shows the pattern compiles. Beyond a clean build and the lint warning going away, there is nothing for a test to pin down.